The generated data-binding implementation for the holiday Santa dialog does not build against the real data-binding library. It refers to binding component and included-layout types by names the library does not export, and it looks up view IDs through a resource class form that does not resolve. It also lacks the variable-setting and field-change hooks that every binding implementation has to provide. The dialog binding should compile and behave like the other no-expression bindings in the app: no variables, nothing observed, and binding only clears the dirty state.

Right now HomeSantaDialogBindingImpl imports e_2 and h_2 from androidx.databinding and declares sIncludes as h_2.i_2. I don't know what those names are, but they aren't the library's public API. The binding it expects is DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for the includes table. The ID table also registers xmas_animation_view through R$id, where the normal form is R.id on the app's R class. Both constructors take e_2 as well, so the types have to be fixed everywhere they appear, not only in the imports.

The abstract-method gap is separate. The class has its dirty-flag bookkeeping but no setVariable or onFieldChange. This layout has no variables and observes nothing, so the overrides are trivial: setVariable reports that the variable was not set, and onFieldChange returns false. I'm matching the exact shape used in the sibling implementations (RcItemTagBindingImpl, RcBorderBindingImpl, HomeTimelineListBindingImpl and others) rather than inventing a variant. That keeps the generated-style files uniform and easy to regenerate or compare.

Nothing about view mapping changes. There are still two slots, the FrameLayout root at 0 and the LottieAnimationView at 1, and the unqualified mapBindings call still goes through the superclass.

A test should inflate the dialog layout and confirm that the binding builds with the animation view populated. It should also confirm that setVariable returns false for any id and that executing bindings leaves nothing pending.